The weather mini-card's click handler opens the weather breakdown screen through an opaque helper, `c8.h_2.q`, instead of the standard AndroidX way of getting a fragment's nav controller. It should use the standard lookup. Navigation behaviour stays the same, and the code becomes readable and consistent with the other click listeners.

Right now `MiniWeatherClickListener.onClick` switches on `variant`. Case 0 and the default branch do the same thing: they take the `TripMiniWeatherFragment`, get a nav controller through `c8.h_2.q(owner)`, and call `NavigationUtilsKt.navigateWithAnim` to go to `R.id.nav_weather_breakdown_fragment`. The arguments are null, false, true, null, false and the mask 118. What `c8.h_2.q` does is unclear from its name alone. It is probably a nav-controller lookup, and that needs a check before I replace it.

I'll import `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(owner)` in both branches. Both branches keep the destination, the remaining arguments and the 118 mask exactly as they are, so the only thing that changes is how the controller is found. The other click listeners that do the same kind of navigation are getting the same replacement, so the fix belongs here too rather than in a local wrapper.

A test should click the view with each variant and check that navigation lands on the weather breakdown destination with the same options as before.